The bluetooth key sharing screens are harder to read than they should be. The bottom dialog is sized with bare numbers (-1, -2), and the WeChat mini program type is a bare 2. A reader has to know the platform conventions to tell what these mean. In the date and time picker, the date string is named startTime and the full deadline is named endTime, which misdescribes what each holds. There are also some redundant casts and non-null assertions nearby. The screens should keep behaving exactly as they do now, but the code should say what it means.

In SharedBlutoothKeyAct, the bottom dialog is configured with AnimationUtil().setDialogAnimation(this, -1, -2, Gravity.BOTTOM). Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the named constants keeps the full-width, content-height sizing identical and makes the intent obvious. That needs the ViewGroup import.

The WeChat share sets miniprogramType = 2. The sibling detail screen carries a comment mapping 0, 1 and 2 to the release, test and preview builds. Using WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW says the same thing without that comment, so I'll make the same replacement in both screens, and the comment can go. I'm assuming the SDK constant's value is 2. I need to confirm that against the SDK version in use, because otherwise shares would start opening a different build of the mini program. The thumbnail bytes are read through a temporary that is only assigned once, so I'll fold it into the assignment. thumb.use still closes the raw resource stream.

The naming problem is in chooseDayAndHm. The outer variable holds only the formatted date, yet it is called startTime, and the inner value is the chosen deadline ending in ":59" but is called endTime. I'll rename them to dateText and expiryText. The text written into agingRow.rightTv stays the same. The detail screen has the same shape with mdp, dialog and hourStr, so I'll rename those as well. There I'll call .show() directly on the TimePickerDialog. The existing comment explains that expireTime only changes when a time pick completes, and that behaviour is unchanged.

Elsewhere, the lock as Serializable casts in BlutoothKeyAct and the !! on values that are probably already non-null only add noise. I'll drop them and the now-unused Serializable import. This is only right if the receivers' types already satisfy putExtra and the adapter element type is non-null, so the compiler should confirm both.

Since behaviour must not change, any test should pin down three things. First, the agingRow text format after picking a date and time, which is yyyy-MM-dd HH:mm:59. Second, that the dialog still spans the width and wraps its content at the bottom. Third, that the share request still carries the preview mini program type.